Turning the lock off, or stopping the lock service, leaves the system keyguard disabled. Without a chosen background, the lock screen and the settings preview both lose the layout's default image. Each denial sound starts another media player that is never freed. The lock should hand the keyguard back when it stops, and the default background should show until a picture is picked.

Today LockScreenService.onCreate calls stopSelf when the lock is off but keeps going anyway. It still disables the keyguard through a lock held only in a local variable, and it still registers the receiver. onDestroy only unregisters the receiver, so nothing ever calls reenableKeyguard. I'll keep the KeyguardLock in a field and return right after stopSelf. onDestroy then has to check whether lSR is null before it unregisters the receiver and re-enables the keyguard. The old comment relied on the receiver always being registered, and that stops being true.

getUri reads an empty string by default and parses it into a Uri that isn't null. Setting that on the image view probably wipes the layout's default drawable, so it should return null when nothing is stored. Callers then need a look to make sure they skip a null Uri. In ScreenGuard each player should release itself when it completes, since a denial can start a second player over the first.

The tests should pin down that the keyguard is off while ScreenGuard runs and back on after the service is destroyed. When the lock is disabled, the keyguard should stay enabled. imgBG should still have a drawable both on the lock screen and in the settings preview. A small helper can read the keyguard state, because Robolectric keeps one state for all its locks.